The table-upgrade code that compares a table's indexes in the database with the ones the entity declares is hard to read. Some names are misspelled or unclear: the map of indexes still to create is called `nesIndexIInDBMap`, a parenthesis position is `start1`, and several variables exist only to be returned or appended once, or are set to one value and then overwritten. I want this part of the file tidied so it reads plainly, with the generated ALTER and CREATE INDEX statements and all other behaviour exactly as they are now.

The method reads the table's rows from sqlite_master, filtered on TBL_NAME. For each index it finds, it parses the column list from the index SQL and builds `existsIndexInDBMap`. It then walks the entity's fields and builds ALTER statements for missing columns. For any field whose index name has no entry, or an empty entry, in the existing map, it collects that field's column under `nesIndexIInDBMap`. Finally `appendCreateIndexSql` turns each entry of that map into one CREATE INDEX statement. The logic is fine. The trouble is the naming and a few redundant temporaries.

The worst name is `nesIndexIInDBMap`. It looks like a typo of "new index in DB map", which is the opposite of what it holds: indexes that are not in the database yet. I'll rename it `newIndexMap`, both at the local declaration in the upgrade method and at the parameter of `appendCreateIndexSql`, because the name runs through both methods. Since it is a private static helper, the parameter rename touches no caller outside this file. In the column parsing, `start1` suggests some earlier `start` that doesn't exist. It holds the index of the first '(', so I'll call it `open` next to the existing `end`.

Next are the throwaway variables. The sqlite_master query builds a new ArrayList, overwrites it right away with `stmt.query()`, and returns it. I can return `stmt.query()` directly. The only difference is that an unused empty list is no longer allocated, and the return value is the same object. The `existsedCols` local is declared null and then assigned on the next line, so I can fold the two into one. `tempSql` appears twice, in the ALTER loop and in the CREATE INDEX loop, and each time it only carries `sb.toString()` into a list add. I'll inline it in both places. The call to `sb.setLength(0)` right after must stay, because the builder is reused on the next pass.

I'm deliberately not touching anything that could change output. The HashMap iteration order in `appendCreateIndexSql` stays unspecified, as the existing comment says; switching to a LinkedHashMap would be a behaviour change and belongs in its own change. The substring logic also stays as it is. It still assumes the first ')' follows the first '(', and it will misbehave on index SQL without parentheses. That is worth a separate look, not a silent change here. The Chinese comments also stay. `existsedCols` is awkward too, but it is local and readable enough, so I'll leave it.

I also need to check for anything else that might name the old parameter or local, such as reflection or string references. None should exist for locals. Since the helper is private, a search in this file should be enough, and no other files need edits.

For tests, anything already covering the upgrade path should pass unchanged. What matters most is pinning the output. Take a table that already has one index and an entity that declares it plus a new composite index over two fields sharing one name. The test should assert that exactly one CREATE INDEX is produced, for the new index only, with columns in field order, and that missing columns still produce their ALTER statements. The set of CREATE INDEX statements should be compared without depending on order.